The bonus item bindings no longer match the APIs they call. The carousel item listener contract now takes a type parameter, but the bindings still declare and accept it with no type. The telemetry manager's method for reporting a finished join point has also been renamed. The bonus card bindings need to compile against these APIs again without any change in behaviour.

In this abstract binding, the bindable `bonusListener` field and the abstract `setBonusListener` setter are both declared as a bare `CarouselItemContract`. The two static inflate advices call `reportExecution` on the `GTManager` after inflating. The contract is now generic and the manager exposes `logJoinPoint` with the same four arguments, so neither usage compiles. For a binding of `LoyaltyBonus` items, the natural type argument is `CarouselItemContract<LoyaltyBonus>`. I'm fixing it to that and not using a star projection, so that implementations can pass a typed listener through without casts.

Changing the abstract signature means every override has to follow. That includes `BonusItemBindingImpl` and `PassiveBonusItemBindingImpl`, along with their advice and body helpers and the cast in `setVariable`. That cast becomes unchecked, which is acceptable because a wrong type already throws there. The telemetry rename also affects other bindings, such as `BonusErrorMessageBindingImpl`. Probably more callers of `reportExecution` exist, and they still need a search. The arguments to `logJoinPoint` stay `joinPoint, 0L, 0L, binding`, so telemetry output should not change. A test should inflate both bonus bindings, set a typed listener through `setVariable`, and check that the field holds it and that the telemetry manager is still called once per inflate.